On the Me tab, the posts counter for a logged-in user shows the length of the "my posts" list added to the forum posts, so goldfan sees 4 instead of 1. The count should reflect only the user's own forum posts, and the test expectation should match.

Right now the test in MeTabTest logs in as goldfan and expects the posts_amount_text_view to read "4". The comment explains why: three posts from the "my posts" list plus one in the forum. That sum is wrong, because the counter is meant to show how many posts the user has authored. The "my posts" list probably holds other content, so it shouldn't feed this number. The followings and followers counters keep coming from the lists: goldfan follows silverleaf and jadeblue, and both follow him, so those stay at "2".

Only this test file changes, so the counting logic itself still needs a look. I'll check whether it already counts only forum posts authored by the user or has to be fixed elsewhere. In the test I'll update the comment to say the count is the one forum post of his, and expect "1". That pins the counter to authored forum posts only and keeps "my posts" entries out of it.